Converting a lead into a deal does not work. On the leads screen, choosing "Convert to opportunity" opens the add-deal form, but the form fails while it sets itself up, so the deal can't be saved. The form expects the data it is handed to be a copied opportunity's details and does not handle a lead's data. Converting should work like adding a new deal: the form opens, the user fills in contact, team, sales method and description, and saves. The converted lead should then leave the active leads list and the new deal should appear among the opportunities.

In AddOpportunityFragment, setManualProgress returns early only when mPresenter.getArgData() is null. Otherwise it casts the argument data straight to ProspectDetailsDTO. The existing comment says so openly: any other type throws ClassCastException. That is fine for a brand-new deal, which has no argument data, and for a copied opportunity, which carries ProspectDetailsDTO. A lead being converted probably hands the form its own lead data, so the cast fails and the form never gets usable. Only a copied opportunity's details carry a manual progress at all, so the right behaviour for anything else is to keep the form's defaults.

The narrowest fix is to replace the null check with an instanceof ProspectDetailsDTO check. That still covers null, since instanceof is false for null, and it makes a lead's data fall through to the defaults. I don't want the lead path to pass null as its argument data instead. The rest of the form probably uses the lead's data to prefill things, so blanking it would swap a crash for missing data. Catching ClassCastException would hide real type mix-ups elsewhere. I also need to check whether other methods on the fragment cast getArgData() the same way. If they do, they need the same guard.

The main test for this goes in AddPipelineTest, which covers deals made on the add form. It needs the leads fixture from LeadsTest: openLeads seeds three leads (Saigon Foods qualified, Hanoi Print unqualified, Northwind Trading invited), and leads(main) reads the names the active list shows. Both are package-private today, and AddPipelineTest sits in a different package, so both need to become public. I'll also tighten the class comment so it lists what this class covers: new deals and deals converted from a lead.

The test walks the real flow. It taps the swipe-menu add icon on the Saigon Foods row, taps the "fentelor.leads.ConvertToOpportunity" entry, picks Mai Nguyen as contact and confirms, then picks Anna Berg for the team and confirms. The team starts empty on a converted lead, so picking someone is required. After that it picks "Consultative selling" as sales method, waits for the description item to be shown, types a description, and presses add_pipeline_done_tv. A lead, unlike a copied opportunity, brings no team or progress with it, so these defaults are exactly the path the fix must leave intact.

The test should pin down both outcomes. First, the leads list must settle on exactly Hanoi Print and Northwind Trading, meaning the converted lead is gone and the others stay. Second, after switching to the opportunities tab, the active list's adapter must hold three items, which counts the new deal alongside the seeded ones. Both checks go through await, because saving and reloading go through the backend asynchronously.